Code outside ForYouFragment cannot reach some of its state. Like handling that lives in separate helper classes needs to read the pickup item, get the fragment's like view model and open the user's own profile. Today it cannot, so that like flow cannot be moved out of the fragment.

Right now pickupItem is private. The like view model is a lazy that only the fragment itself can read, and opening my own profile is only reachable through the companion with the fragment passed in. The like flow is being split into separate pieces; LikeViewModel already starts a LikeActionCoroutine, for example. Collaborators in the same module probably need these three things from the fragment. I make pickupItem internal, not public, so it stays within the module. I add getLikeViewModel(), which mirrors the existing getForYouViewModel() and returns likeViewModel.value cast to LikeViewModel. I also add an instance openMyProfile() that forwards to Companion.openMyProfile(this), so callers don't have to know about the companion.

Nothing changes in behaviour. The getter just reads the same lazy, so it has to be called only once the fragment is attached, as with the existing getter. I still need to check where these are called from once the helpers are wired in. A test should show that getLikeViewModel() returns the same instance the fragment uses internally, and that openMyProfile() ends in the same navigation as the companion call.